Several explanatory comments in this code refer to methods by unclear short names such as c() and b(). The code itself calls isPresent() and get(), so the comments don't match. Readers can't connect the explanation to the Optional handling. The comments should name the real methods so they are accurate and easy to follow.

In GetReservationsUseCase, buildUseCaseObservable carries comments on how the local and remote Optional values are handled. One comment says that when c() holds, the list from b() goes through the renew-id filter and is wrapped in a new Optional. Otherwise the local Optional passes through unchanged. A later comment says that when c() is false, idList stays empty and is still passed to removeExcludeReservationsLocal, and the remote Optional is re-emitted only after the removal completes. The code right beside these comments calls optional.isPresent(). So c() stands for isPresent(), and b() is presumably get(). Nothing in the comments links those letters to real methods, so a reader has to guess.

The fix is to replace the letters with isPresent() and get() and leave the meaning of the sentences alone. I'm not rewriting the comments wholesale, because the behaviour they describe is still correct. Only the comments change, so the code's behaviour stays the same and no test is needed. Other files probably carry the same kind of stale names, such as c(), w() and K(), and they get the same treatment. For each one, the real method name should come from the code right next to the comment.